The update tests still carry "Job 6" and "6" labels in their class Javadoc and in the comments above each test. Those labels point to an old numbering of work items that no longer means anything to a reader. The comments should describe what each test covers without the stale job numbers, so the test documentation stays clear and does not point to a scheme nobody uses.

The class comment on UpdateTest reads "Job 6: version check and update", and the three test methods each have a comment that begins with "6". Those are mainDownloadsUpdateForInstaller, loginAndRegDeletesDownloadNotSignedAsApp and settingsCheckSaysLatestOrDownloads. The rest of each comment already says what is being checked: the main page offering an update when the server version differs, the login/register page deleting a download not signed as this app, and the settings check either saying "already latest" or going through the download flow. The number adds nothing and ties the comments to a job list that is probably gone. So I drop the "Job 6:" prefix and the leading "6 " and keep the descriptive text as it is, Chinese wording included.

This changes comments only. Test names, the APK file constant and the test bodies stay the same, so nothing new needs testing. The existing tests should still pass unchanged. Other test classes probably have the same "Job N" labels, so they need a look and the same cleanup to keep things consistent. I will also search the project for any other place that relies on those numbers before removing them everywhere.